The "Gagal Koneksi Server, Silahkan Periksa Kembali Internet Anda" connection-failure message is typed out separately in several places, including the change-password failure path, login and the total-input count. Rewording it means finding every copy. It should be defined once and shared everywhere it is shown.

Right now, when the change-password request fails, ChangePasswordPresenter wraps a hard-coded Indonesian connection-failure string in a DefaultResponse with success false. It passes that to view.changePassword and then hides the loading indicator. LoginActivity's null-user toast and TotalInputPresenter's failure response carry the same literal. The texts only stay consistent if each copy is edited by hand. SharedObject already holds app-wide static strings such as the card input keys, so a connection-failure message constant belongs there next to them. I prefer that to a string resource because the presenters have no Context to resolve one.

In this presenter I import SharedObject and pass the constant where the literal was. The false flag, the view call and hideLoading stay as they are. Login and total-input switch to it too, and other copies of the literal probably still need a search. A test should check that a failed request still gives changePassword an unsuccessful response with the same message text.